In the auto-create capture list wizard, pressing OK and then answering No to "Are you sure you want to create a new capture list?" still closes the dialog as if confirmed. Answering No should leave the wizard open on its current step, with nothing created.

Right now btnOKActionPerformed runs valid(), then update(), then always calls setUpdated(true) and close(). update() asks the confirmation question. It only writes filterSettings when the answer is OK_OPTION, which has the same value as YES_OPTION. So on No, or when the prompt is closed, the settings stay as they were, but the dialog still closes and reports itself updated. The caller probably treats that as confirmation. I am moving setUpdated(true) into update(), inside the OK branch, so the flag means "the user confirmed." btnOKActionPerformed then calls close() only when isUpdated() is true. A failed valid() check already keeps the dialog open, and No now behaves the same way.

The test should press OK, answer No, and check two things: the wizard is still showing, and the capture list is unchanged. It should then press OK again, answer Yes, and confirm the captures get created. I am also fixing the filter dialog so that editing an exclusion preselects its existing type.